GarantRouterImpl no longer compiles against the reworked auth module and navigation helpers. AuthArguments has moved into the auth module's domain model package, and addFromBottom's parameter name has changed. The Garant auth entry point needs to build again and still open the auth flow in request-code mode with the Garant request data.

Right now GarantRouterImpl imports AuthArguments from kz.evnemex.auth directly. It calls context.addFromBottom with a named argument newInstance, passing AuthFlowFragment.newInstance(AuthArguments.RequestCode(requestData = requestData)). The auth model now lives in kz.evnemex.auth.data.domain.model, and the other routers already import it from there. The bottom-sheet helper's parameter is now called fragment, so both the old import and the old named argument break the build.

I'm keeping the named-argument style instead of switching to a positional call, so a later rename fails loudly again rather than binding the wrong thing. The RequestCode payload is already passed as requestData, matching the Family and Feed routers that are moving off requestCode, so that part stays as it is. Behaviour shouldn't change. A check should confirm that the Garant route still opens AuthFlowFragment from the bottom with RequestCode carrying the same requestData. Any other callers of addFromBottom probably need the same rename and still need a look.